The network-module factories and providers call null-check helpers from a project-local NullChecks class. They should use the standard Kotlin runtime Intrinsics checks instead. That keeps one consistent null-check utility across the codebase and drops the dependency on the custom helper.

Today YearCachingClientFactory.call() checks that the application it reads from its field is not null. It does this through NullChecks.checkParameterNotNull, with a message produced by StringDecoder.decode. I don't try to read that decoded message; it stays as it is. The sibling classes use the same pattern: DayCachingClientFactory, the various providers, and the scheduler providers. Some of them also call checkExpressionNotNull or checkNotNull. The goal is to move every one of these onto kotlin.jvm.internal.Intrinsics. The mapping is checkParameterNotNull to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, and checkNotNull to checkNotNull.

In this file I only swap the import and the single call. The argument and the decoded message stay the same, and so does the rest of call(), including the 365-day cache interceptor. I am not writing a new helper, because the Kotlin runtime already provides these checks. The Intrinsics methods probably throw different exception types than NullChecks did, so any callers or tests that catch a specific type still need a look. I also still need to search for leftover NullChecks imports elsewhere. A test should confirm that a null application still fails before the OkHttpClient is built, and that a non-null application yields a client.